On the photo preview screen, tapping Translate when the needed offline language model (for example French) cannot be obtained can leave the user stuck: the translate button may disappear and the progress spinner may keep showing. The screen should recover, with the Translate button visible again and the spinner hidden, so the user can retry or do something else. A regression test should guard this.

The preview screen shows the photo's recognised text in fl_text_view until ll_translate is tapped. Translating needs an offline model for the output language, and in the test environment no French model can be downloaded. The failure path is probably where the UI breaks: if the model fetch fails and nothing restores the views, the user is left with a hidden button and a running progress_bar. Only the test file changes, so I am writing a test that pins the behaviour the activity should already have, or that exposes it if it is missing. Whether ImagePreviewActivity's failure handling restores both views still needs a look.

The setup goes through the real config: launch to home, set baseConfig so the input is "en" and the output is "fr", and turn isTranslationTextEnable off so the original text shows first. Then I start ImagePreviewActivity with the page's URI, wait until the drawn texts are non-blank so recognition has finished, tap ll_translate, and settle. The test checks that ll_translate is VISIBLE and that progress_bar is INVISIBLE, not GONE, which is the exact state the screen uses. This needs an import of android.view.View.